The card-adding screen breaks when its screen is recreated, for example after a rotation or when the app is restored after being killed in the background. The card registration response is held only in a field and is not kept in the fragment's arguments. A rebuilt form therefore has no response, and submitting a card from it cannot go through. The form should survive recreation and still send the card. Separately, a dialog with action buttons should close when rebuilt, because its button actions cannot be brought back.

Right now `frmCardSetupAdd.newInstance` puts only `param_order_ref_id` into the arguments bundle. It assigns `registerCardResp` directly to the field, and the field's comment says so outright. When the system recreates the fragment, it builds a fresh instance from the arguments. The order ref id comes back in `onCreateView`, but `registerCardResp` stays null. Whatever later uses the response to submit the card then has nothing to work with. That is the bug.

`ParamRespRegisterCard` is probably not Parcelable, so I don't want to touch the API class. The project already has a Jackson mapper from `TaxiWebClient.createObjectMapper()`, which should already handle these web API types. So I'll serialize the response to a JSON string under `param_register_card` when I create the fragment. In `onCreateView` I'll read it back, next to the order ref id. Reading it every time, and not only after a restore, keeps one path and costs little. Serialization failures get caught and printed rather than crashing the screen. If writing fails, the key will be missing. Reading it back will then most likely throw, land in the catch, and leave the field null, which is the same as today's behaviour. I should still check how the mapper treats a null input string. I'll also update the field's comment.

`DialogFragmentInfo` has the same kind of gap. Button actions and colours live only in fields, so a rebuilt dialog would show dead buttons. `AlertUtils` will record `has_buttons` in the arguments, and `onCreate` will dismiss the dialog when it is restored with buttons. The test should recreate the activity while the card form is shown and check that the submit still binds one card. It should also check that the delete-confirmation dialog is gone after recreation, and that deleting still works from the new screen.